Dates are carried by a project-local LocalDate2 type that turns up under many different packages across the codebase. This makes dates hard to pass between modules and duplicates what the standard kotlinx.datetime library already provides. All date handling should use kotlinx.datetime's LocalDate consistently.

In this compose content lambda, the calendar type is fixed to Persian. The stored date is read from mutableValue, cast to LocalDate2 and passed through UiUtils.normalizeDate before display, and the state itself is not rewritten. The import points at app.datetime.LocalDate2. Other files import a LocalDate2 from app.time, app.model, app.planner2, data and further packages. These scattered copies are the root problem, because a value created in one place cannot be cast to another module's LocalDate2. I am moving everything to kotlinx.datetime.LocalDate at once.

In this Java file I replace the import and the cast directly. Java has no import aliasing, so the Kotlin files keep their LocalDate2 name by aliasing the import instead. UiUtils.normalizeDate probably needs its signature changed to take and return LocalDate, and the value stored in mutableValue must really be a kotlinx LocalDate, or the cast fails at runtime. A test should render this content with a stored date and check that the normalized date shows without a ClassCastException.